The preview activity for video wallpapers and the shared download group code are hard to read and partly misleading. The download group has a method named startAll that actually cancels every download, so the preview's onDestroy reads as if it starts downloads while closing. Parameters are named b, k and done, where done really carries whether the ad reward was granted. There are redundant view casts and builder variables used only once. I want this cleaned up so names say what the code does, with no change in behaviour.

Today the activity's onDestroy sets WallpaperBoardApplication.restartRequired and then calls downloader.startAll() followed by downloader.clearAll(). In the download group, startAll loops over every entry and calls cancel() on each Downloader, and clearAll calls startAll again before clearing the map. The effect is right: leaving the preview cancels pending downloads. But anyone reading onDestroy would think it starts them. That misleading name is the main problem. The rest is smaller readability debt of the same kind.

The fix for the main issue is to rename the group method to cancelAll and update every caller. I keep the body exactly as it is, so behaviour does not change. I considered leaving startAll in place and adding a cancelAll alias, but that keeps the trap for the next reader. A real start method could be added later under its proper name. clearAll has to call the renamed method. onDestroy here has to call cancelAll. Other preview activities and any other users of DownloadGroup probably call startAll as well. I need to search the project for every call, because a missed one will not compile.

In the same pass I clean up names in this activity. The boolean setters take enabled instead of b. The download listener's onError takes key instead of k, which matches the key naming used in the other preview activities. applyWallpaper's last argument becomes rewardPaid instead of done. The doc comment changes with it, since the value is the reward-granted flag of 0 or 1 and not a completion marker. It is still passed unchanged to VideoWallpaperController.startWallpaper. In the setup code, the volume switch no longer goes through a throwaway s alias. It is held once as the final volumeButton, which the listener already uses. The scale switch becomes scaleSwitch, and the set-wallpaper button becomes setWallpaperButton, so it is not confused with the operation of setting a wallpaper.

I drop the explicit casts on findViewById. This only compiles if the activity base class exposes the generic findViewById. With AppCompatActivity on a recent support library it should, but I will confirm against the project's compile SDK before relying on it. The two dialog methods build a DialogFactory.Builder into a local variable and call show() on it right away. Chaining show() at the end of the builder is the same call sequence without the extra variable. The title, description, style, callbacks, auto-dismiss and non-cancelable settings stay as they are.

Some edge cases need care. The volume switch listener is attached before setChecked(isAudioEnabled()), and the scale switch still gets no initial setChecked. Renaming must not reorder those calls, because the comments rely on that order. The setup code hides setWallpaperButton with INVISIBLE before initDownloader runs. That order also stays, since the listener must exist before loadWallpaper can call loadAll. Renaming the local Downloader inside the group's iteration loops needs one check: the new name must not shadow the listener's downloader parameter in a way that changes which object is read.

For verification, a test should confirm that destroying the preview while a download is running cancels it and empties the group. This is the contract that the new cancelAll name states. It should also confirm that a completed download still leads to showWallpaper, a failed one still shows the failure dialog, and applyWallpaper still passes the reward flag through unchanged. A full project build is the check that no startAll caller was missed.